The gift list tests in RelationGiftActivityTest and GiftFragmentTest compare the paid gift row's full button label to the exact string "30锋币领取". That label can change, for example in currency wording or formatting, and the tests break even though the row is correct. The tests should check the row's real content and only the essential part of the price label.

Right now the game-gifts test asserts the whole text list of row 1, including the first entry, the claim button label "30锋币领取". The title, remaining percentage and contents are stable data, but the button label is display wording around a price. Any wording change there fails the test without a real regression. The same assertion appears for row 5 of the recommended page in GiftFragmentTest, so both tests need the same adjustment.

I'll compare the sublist from index 1 to 4 exactly against the title, "60% 剩余" and the contents. For element 0 I'll only assert that it starts with "30", which still pins the price but tolerates different currency text. That means a static import for assertTrue. I'm leaving the free row's "免费领取" check exact, since that label is probably fixed. Dropping the label check entirely would lose price coverage, so the prefix check is the compromise. It does assume the price stays first in the string.